Several Robolectric test classes under net.privirex.jobs carry their own copies of the same small helpers. Each builds the course screen for the first course by hand, digs the list out of the pull-to-refresh view, reads a result row's texts, and passes a finished activity's result back to the activity that started it. The copies drift apart and bloat every test. The paper-test suite should instead use the shared test support for these steps, so that every test performs them the same way. The paper-info setup should also be reusable by other tests in the same package.

Right now the paper test class has at least five helpers of its own, among them these four. The first, `paperInfo(int)`, builds an Intent for `CourseMainActivity` and puts in the first course from a fresh `ExamDataRepository`. It starts the activity with `Robolectric.buildActivity(...).setup()` and waits for the "2022年上半年综合知识真题" row. It then clicks a row through `((PullToRefreshListView) findViewById(R.id.listView)).getRefreshableView()`. The second, `row(ListView, int)`, returns the texts of an adapter row view. The third, `returnResult`, asserts that the source activity is finishing and feeds its result code and intent to the starter through `shadowOf(to).receiveResult`. The fourth, `grade`, is specific to this test.

`QuestionBankTest` has near-identical copies. It has a `rows(Activity)` that unwraps the pull-to-refresh list, its own `returnResult`, and the same hand-built course intent in `questionBank()`. `MyTestsTest` has its own `row` and also does the same unwrapping inline. The duplication is the whole problem. `AppTestSupport` is already shared, and it is where these belong. I'm adding `courseScreen(int)`, `list(Activity)`, `rowTexts(ListView, int)` and `returnResult(Activity, Activity)` there, plus `signUp` and `logIn`, which `MyTestsTest` uses.

One detail to get right is the course argument. The old code used index 0 of the repository list. The new call is `courseScreen(1)`, so the shared helper has to treat its argument as a 1-based course number. Otherwise both `paperInfo` and `questionBank` would silently open the wrong course. The existing waits act as a check here. They expect "2022年上半年综合知识真题" in the paper tab and "综合知识 - 题库" in the question bank, so a wrong course would fail loudly rather than pass. `returnResult` must keep its `assertTrue(from.isFinishing())` guard. Otherwise a test could pass a result from an activity that never finished. Once `returnResult` moves out of this class, the class still uses `assertTrue` elsewhere, so that import stays.

I'm also dropping `private` from `paperInfo`, making it package-visible with a short doc comment. That way another test in the package can reuse the course-paper-tab-to-paper-info path. Making it a support method was the other option. But it depends on paper-specific data and the `paper_info_listview` count wait, so it fits better beside the paper tests for now.

The cleanup of imports follows from all this. This class no longer needs `Intent`, `PullToRefreshListView`, `Robolectric`, `RuntimeEnvironment` or `ExamDataRepository`. It gains static imports for `courseScreen`, `list`, `returnResult` and `rowTexts`. `Activity` may still be used elsewhere in the file, so I leave its import. In `QuestionBankTest`, the `pull` call still casts to `PullToRefreshListView` directly, so that import remains there.

No behaviour of the app changes. The tests themselves are the check. The existing assertions on row contents must pass unchanged through `rowTexts`: the header "共6题", "答对3题", the per-answer rows, and the containsAll on row 7. The redo flow must pass through the shared `returnResult`. If any of them break, the shared helpers differ from the copies they replace. The most likely causes are the course index or the list unwrapping.